Several classes, ViewVisibilityTask among them, call the j$.util desugaring helpers, such as DesugarCollections and the j$ Objects class, directly instead of the standard java.util APIs. That ties the source to a desugaring runtime that should not be a dependency. The code should use plain java.util collection utilities and keep the current behaviour.

Right now ViewVisibilityTask wraps trackerRegistry.entries in DesugarCollections.unmodifiableCollection before it iterates. It does this in two places: once in case 0, and once after the TextUtils.isEmpty(result) check. Each loop matches WindowHolder.windowKey against keySet. The wrapper is only a read-only view used for iteration. Collections.unmodifiableCollection from java.util gives the same view, so I can replace the j$ import with java.util.Collections and change both call sites. Iteration order, the null check on TrackerRegistry.INSTANCE, and the key matching all stay as they are.

This is a project-wide change, not a fix in one file. LibraryVersions and TypedDelegate call DesugarCollections.unmodifiableSet inside a synchronized block, and TypedDelegate also imports j$.util.Objects. Those should switch to java.util as well. I still need to search the rest of the codebase for other j$ imports, and check whether any other j$ types are exposed in signatures, so that the desugar runtime can be dropped completely. A test should confirm that the visibility pass still visits every registered WindowHolder whose key is in keySet. It should also confirm that the returned views still refuse modification.